The rule renderer calls its own one-off helpers for layout, transform check, painting, borders and cleanup, while the other renderers are moving onto the shared base-class steps. It should use that common sequence so every box lays out and paints the same way.

Right now RuleRender lays out through layoutBody, asks needsShade whether extra handling is needed, paints with paintBox, then paints the outline with paintOutline and, only when the flag was set, paintShade. These are private-feeling names for what the RenderBox2 family already expresses as resolveHorizontalLayout, applyTransform, paint, paintBorders and restoreGraphics. SelectBoxRenderer already uses resolveHorizontalLayout and restoreGraphics. The input, list box, inline-block, image and text renderers are being moved onto the same calls. Keeping bespoke wrappers here would leave the rule as the odd one out and make the paint order harder to reason about across boxes.

I keep the order exactly as it is. The rule fill comes first, then borders, so they draw on top of it, and the restore happens last and only when applyTransform returned true. That pairing matters, because restoring without a matching transform would probably unbalance the graphics state. The comment about outline and shade may need rewording to match the new names. A test should check that a rule with a border still paints the border over the fill, that the graphics state is restored after a transformed rule, and that the layout result and offset are unchanged.